The dispatch in the Video5 screen's frame class, and in its sibling Video screens, calls static helpers named only lambda2 through lambda43. Nothing in those names says which component each one sets up, so tracing a selector to the component it builds means opening every helper. I want each helper in Video5 and the other Video screens to carry a name that says what it initializes. Where a component has two helpers, the names should tell apart the REPL-time one and the normal one. Selector numbers and runtime behaviour must stay exactly as they are.

Right now `Video5$frame.apply0` switches on `moduleMethod.selector` from 14 to 60. For most selectors it calls a static method on `Video5` with an opaque name, `lambda2` up to `lambda43`. A few selectors go elsewhere. Case 15 runs `this.$main.$define()` and then returns `Values.empty`. Cases 17, 30, 53 and 58 call instance methods on `$main`: `Video5$Initialize`, `VideoPlayer1$Completed`, `Back$Click` and `Next$Click`. Any other selector falls through to `super.apply0`. The routing is fine. The problem is the names, which only show the order the helpers were numbered in.

The helpers follow a clear pattern. Selector 14 goes to a helper I'll call `nullThunk`; from the name it probably just returns a null value, but I should confirm that in the body before committing to the name. Selector 16 goes to a helper for the form's own properties, which becomes `initVideo5Properties`. From 18 onward the helpers come in pairs, one pair per component in layout order: HorizontalArrangement1 and 2, Image1, HorizontalArrangement3 and 4, VideoPlayer1, HorizontalArrangement5 through 14, Back, HorizontalArrangement15, Next and Label1. In each pair the first is probably the REPL-time variant and the second the normal initializer. So each pair becomes `init<Component>ForRepl` and `init<Component>`. Before I fix each name I need to read each body to confirm the pairing and the component it touches. If I assume the order and get it wrong, the names would mislabel components while still compiling.

I am renaming only. I am not restructuring, and I am not folding the pairs into one method that takes a flag. The selector numbers are probably baked into the `ModuleMethod` instances built elsewhere in the class, so they have to stay put. Keeping the switch shape, including the special `$define` case and its comment, keeps this change purely mechanical and easy to review. The event-handler cases already have meaningful names, so I leave them alone.

Other code has to change with this. In `Video5` itself, every static `lambdaN` has to be renamed to match. I also need to check whether the `ModuleMethod` instances for these selectors carry a name string such as "lambda2". If they do, I should decide whether to update those strings so names shown in debugging or the REPL stay consistent. Any other caller of the `lambdaN` methods needs a look too. The sibling screens, Video1, Video4, Video12 and probably others, use the same selector layout. They get the same renaming so the screens stay in step, with the properties helper named after its own screen, such as `initVideo12Properties`.

There are some edge cases. Video5 uses a helper numbered `lambda1` nowhere in this switch, so if it exists it may be referenced from somewhere else and needs checking. A sibling screen might have a slightly different component list, so each one's mapping has to be checked on its own terms and not copied from Video5 without looking. I also have to make sure no two helpers in one class end up with the same name.

For testing, the main check is that it compiles, which catches any call left pointing at an old name. Beyond that, a test should pin down that each selector from 14 to 60 still reaches the same behaviour as before. For example, calling `apply0` with selector 15 should still return `Values.empty`, and a selector outside the range should still be handed to `super.apply0`. Bringing the screen up in both normal and REPL modes would confirm that each component's initializers still run in the same order.